The prank screens (electric shaver, hair trimmer, stun gun) keep working after they go to the background. The proximity sensor listener stays registered while a screen is paused, so it can react and drain the battery when the screen is not visible. The looping vibration also carries on after the sound clip finishes. A paused screen should stop listening to the proximity sensor and start again when it comes back. The vibration should stop when the clip ends.

At the moment each prank screen registers its proximity listener once. In Stun_Gun the listener is only unregistered in onBackPressed, and the other screens probably work the same way. onPause releases the SoundPool and onResume rebuilds it, but neither touches the sensor. So a paused activity keeps getting proximity events. The onCompletion handlers release and replace the MediaPlayer and reset the images, but they never cancel the vibrator, so a looping vibration outlives the clip. I'll unregister proximitySensorEventListener in onPause and register it again in onResume with SENSOR_DELAY_NORMAL, guarded on myProximitySensor being non-null because devices without the sensor shouldn't register anything. This ties the listener to the activity's lifecycle rather than only to the back button. onBackPressed can keep its own unregister call, since unregistering twice does no harm. I'll call vibrate.cancel() in onCompletion, and add onDestroy overrides that release the player, and also the ad view where the screen has one.

In the parameterised PrankScreensTest I need the ActivityController in a field so a test can drive pause and resume. The new test reads the private listener by reflection. It checks that the shadow SensorManager drops the listener on pause and has the same instance again after resume. The existing completion test should also assert that the vibrator is no longer vibrating once the clip has ended.